In the local music picker, if I pick a song, drag its slider to a later point, and then tap that same song again, the slider goes back to 0 but the saved start point does not. When I press Done, the result still carries the old seek offset. A song that is picked again should start from 0, matching what its slider shows.

When a track is selected in LocalMusicActivity, the item-click path sets targetMusic.type to 1 and slider.type to 2. It then calls adapter.updateProgress with the track duration and 0, so the UI shows the new slider at the start. The model's position field is never cleared there, though. Whatever onStopTrackingTouch stored from an earlier drag survives, and Done probably reads that stale position into the "start" extra. The fix is to reset targetMusic.position to 0 in the same place the slider is reset, so the model and the view agree. That is better than clearing position in the done handler, because a deliberate seek made after picking has to be kept.

The test selects the mp3 row and seeks a SeekBar to 40000 of 180000. It then taps the row twice, since tapping once again may only toggle play or pause rather than re-select. After pressing Done and waiting for the activity to finish, it asserts the result's "start" is 0. I still need to check how repeated taps cycle through type states, so that the reset lands on the selection path.